The result wrapper handed to callbacks carries a type parameter that only the success case actually uses. Every onSuccess and onException override, including Kotlin ones, has to spell out the full nested type, such as ResultResponse<BaseResponse<String>>. Error results carry no data at all. I want one untyped result object whose data the caller reads as whatever type it expects.

Today ResultResponse<T> stores a T, and both success and error are generic factories. The type parameter earns little. An error result never has data: getData gives null and getCode gives -1 when there is no response. Yet every error still has to be typed to the callback's T. That T then leaks into the Callback interface's onSuccess and onException signatures and into every override, so the Kotlin overrides end up with long, brittle parameter types. It also makes it awkward to build an error before any converted type exists, for example when getRawCall throws.

I could use ResultResponse<?> everywhere, but then getData returns Object and every caller casts anyway. So I am dropping the class parameter. data becomes an Object, and getData becomes a generic method that performs an unchecked cast, which lets the caller pick the type by inference or with a witness like response.<T>getData(). The catch is that a wrong type no longer fails at compile time. It shows up as a ClassCastException where the value is used.

The Callback interface, ApiCallBack and the Kotlin overrides such as RegistService's onException need their signatures updated, and other implementers probably do too. Tests should pin down three cases. A success result hands back the converted data. An error without a response has null data and code -1. An error with a response attached still reports the HTTP code.